The remote data layer has two overlapping helpers for turning an API response into a result, processResponse and handleResponse, and call sites use one or the other with no clear reason. Consolidate on handleResponse so every remote data source handles responses the same way, while each source keeps its current result mapping.

Right now PopulationMetricsRemoteDataSource uses both helpers. For population metrics, a 400 returns MissingDemographics early. Any other response goes through RemoteDataSource.processResponse, called with the response, a converter lambda and null, and its failures collapse into one Error. The supported-ids call uses handleResponse with a trailing lambda, and its when lists every RemoteDataSourceResult case. Once handleResponse takes the role of processResponse, it has to accept that extra argument. That parameter probably sits after the transform, so a trailing lambda would bind to the wrong parameter. I can switch the positional call to handleResponse as it is, because it already passes all three arguments in order. Calls that use a trailing lambda, here and in MilestonesRemoteDataSource, should pass the lambda by name as transformToDomain. I keep the early 400 branch as it is and update the comments that mention processResponse.

Other handleResponse callers probably still need a look for the same trailing-lambda problem. Tests should pin down three things for population metrics: a 400 with an empty list still gives MissingDemographics, a 400 never gives Error, and other failures still collapse into Error. For supported ids, a successful response should still map to a Set<Int>.